The yield optimizer builds each RequestContext and AdCacher with named arguments whose names no longer describe what the values are. Names like ordinalInBurst, displayableType, enableBidDecoder and payloadGeneratorBidFloor are confusing to read and do not match the names used across the rest of the ad-loading code, which is moving to a shared, domain-based naming. This file needs to use the same names so it keeps compiling and reads consistently. Runtime behaviour must not change.

When the loader is bound for a selection, this file builds a RequestContext. It passes the selection context, a per-selection counter from contextCounter, the ad unit, a single RtbContext, a true flag, the bid as the floor, and the AdMob ceil taken from the call's outputExt when that outputExt is AdMob. It then sets cacherId. The CacherFactory builds AdCacher from the components, the loader and the app lifecycle provider. Every argument is passed by name. The parameter names on RequestContext and AdCacher are probably being renamed alongside the AdCall, price-discovery and CacherConfiguration renames elsewhere, so the old names here would no longer resolve. I will switch to requestIndex, adUnit, rtbContexts, isRtbDataConsumer, blockFloorPrice, adMobWaterfallCeil, configuration and appLifecycleProvider. I also need to fix the comment that still says ordinalInBurst.

Passing the values by position instead would avoid depending on the names. I am rejecting that because the floor and the ceil are both nullable Doubles, and a silent swap would still compile. Keeping named arguments guards against that. The redundant parentheses around the ceil expression can go, since the safe-call chain means the same thing without them. Nothing behavioural moves. A test should still pin down that requestIndex starts at 0 on each selection, that the floor comes from the bid, and that the ceil is null for calls that are not AdMob. Compiling against the renamed constructors is the main check, and any other callers still need a look.